CounterViewModel extends a base class named x, exposes firstCount and secondCount as a type called p_2, and takes Optional from j$.util. These names are unclear and don't match the standard lifecycle API the rest of the app uses. It should be a plain AndroidX ViewModel with MutableLiveData fields and java.util.Optional, so it is readable and works with normal lifecycle tooling.

Right now CounterViewModel imports x and p_2 from f.q and Optional from j$.util, while it already imports androidx.lifecycle.LiveData directly. From how they are used, x is the view model base and p_2 is the mutable live-data holder, but those names say nothing, and every observer of firstCount and secondCount depends on them. I'm switching the base to androidx.lifecycle.ViewModel, typing both counters as MutableLiveData<Integer> created empty, and using java.util.Optional. timestamp, step and ready stay as they are. I'm not adding a wrapper or alias for the old names, because that would only keep the unclear type alive. The same change goes into TagSelectViewModel, VoiceUnlockViewModel, VoicePlayerViewModel and ShareViewModel, so the view models stay consistent.

Callers that read these fields still need a look. Some of them may call short method names, such as the m(...) that TagSelectViewModel uses on its live data. Those calls have to resolve against MutableLiveData, and java.util.Optional needs a supported API level. A test should check that the class compiles, that both counters start with no value, and that a value set on firstCount reaches an observer.